In CSBAccess, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those spots should return the expression directly, with behaviour left exactly as it is.

Three places in CSBAccess follow the same pattern. getStoreFile builds a File from FileManager.createTempFile into outputFile and then returns it. The JSON send path creates an HttpSendJsonRequest, stores conn.send() in result, and returns that. The method that ends by building a CSBException(null, 0) keeps it in csbExcept just to return it. None of these locals is read again, logged, or checked for null, so each is a pure pass-through. Inlining the expression into the return statement removes them without changing what is evaluated or in what order.

I am not touching anything else around these spots. The filename rewriting in getStoreFile and the exception handling in the send path stay as they are. The CSBException fallback still comes after the preceding blocks. Because behaviour does not change, existing tests should pass unchanged, and no callers need updating. It is worth a quick compile to confirm that no other code in those methods referred to the removed names.